Several MIDlet launcher classes each drive their own canvas type, and each type names the same lifecycle operations differently. The canvas behaviour is now consolidated into one shared screen class. AppMidlet should be brought in line with it, accepting and driving that shared screen, so that every launcher starts, resumes, pauses and destroys the game through the same code and the same rules.

Right now AppMidlet holds a BaseCanvas and drives it through its own names. destroyApp calls stop(true) and pauseApp calls pause(). startApp locks threadLock and makes a new Thread only when thread is null and ready is set, resetting tickCount first. Otherwise it calls resume(). The other launchers, GameMidlet and p, carry the same logic against GameCore and ah. BaseScreen now holds the run loop, the pause handshake (dirtyFlag) and the running flag, and those launchers are being pointed at it. So AppMidlet should follow: the static and the constructor parameter become BaseScreen. The calls map to setPaused(true), pauseSound(), lock, gameThread, running, frameCounter and wakeLoop().

I'll keep the control flow exactly as it is. The null check and the thread creation stay under one lock, so repeated startApp calls can't start two threads, and the counter resets only when a new thread is made. I could add a shared base MIDlet, but that's a wider change than this needs. I should still check that the BaseCanvas subclasses, and whatever constructs AppMidlet, now supply a BaseScreen. A test should pin that a second startApp calls wakeLoop and doesn't spawn another thread, and that a fresh start zeroes frameCounter.